Three race-setup bugs need fixing. Restarting a race puts the player's current track piece on piece 0, but the starting grid sits on the last piece, so the visible window is wrong right after a restart. Bot acceleration in this race mode ignores the intended difficulty offset. Random weather picks rain far more often than the roughly 10% it should.

The restart path calls StartGame, then gl.road.initVisibleStartTracks(), and only then sets currentTrack to 0. The road now treats the last piece as the current one at load, because the grid lies there and piece 0's entry is the start/finish line. So I set currentTrack to getNumTracks() - 1 before rebuilding the visible window, since initVisibleStartTracks presumably works from currentTrack. A test should pin that after a restart currentTrack equals numTracks - 1, the last piece is visible, and piece 0 is visible too, as after a fresh load.

In the bot loop, which probably handles quick races given the botQR tables, the acceleration delta is added to getTopAccel's result. It should instead be subtracted from the human kart's momentum before the getTopAccel call, the same way it works elsewhere. The speed delta stays added outside getTopSpeed. Career's difficulty field is now called availableLevel, so both lookups switch to that name, and the comment must describe the asymmetry. For weather, rnd.nextInt() % 100 can be negative, and every negative value falls under the "< 10" check and becomes rain. nextInt(100) yields 0..99, which keeps the thresholds meaningful.